The app's UI classes carry small leftover warnings and dead code: redundant casts on findViewById results, discarded calls like a bare getArguments(), a stray double semicolon, and a ternary that just returns a boolean. The aim is to clean these up so lint output is quieter and reading is easier, with no change in behaviour.

In StationsFragment, onCreate calls getArguments() and throws the result away, so the call does nothing and can go. The favorite-click branch begins with "if (item == null) return;;", where the extra semicolon is an empty statement. onCreateView casts the result of view.findViewById(ViewIds.recycler_view) to RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. I'll remove all three. None of this changes runtime behaviour. The null check on item still returns early, and the recyclerView setup calls that follow stay exactly as they are.

The same patterns appear elsewhere, so I'll apply them consistently. FavoritesFragment has the same pointless getArguments() and cast. The activities and dialog fragments cast findViewById results. TimePickerDialogFragment reads BUNDLE_MESSAGE_RES_ID and ignores it. InputDialogFragment uses "? true : false". There is no new logic to test. The build compiling without those casts, and the screens inflating as before, is the real check.